The mixtape recent-upload stats screen can crash or show the wrong album. Whether its album and artist fields are filled depends on the player's current song number and a different list, not on the album the user actually selected. So the fields can be filled with an album index that is out of range, or left blank while a valid album is selected. Tapping the artist name also crashes when the selected index is past the end of the mixtape list. The lifecycle hook also calls the wrong parent method. The screen should depend only on the selected album and never index past the list.

Today `onActivityCreated` calls `super.onCreate(savedInstanceState)` rather than `super.onActivityCreated`, so the framework's own activity-created step for the fragment is skipped. Its sibling fragments make the same mistake, and I'm fixing it there as well. The bigger problem is the guard around filling the fields. It checks that `currentList` is non-empty and that `PlayerConstants.SONG_NUMBER` is below `currentList.size()`. The block it protects probably reads `currentMixtapeList` at `selectedAlbumIndex`, so the guard tests the wrong list with the wrong index. Whatever the player happens to be playing decides whether this screen renders. A stale `selectedAlbumIndex` can still throw, and a valid selection can be skipped only because the player's song number is large. The artist-name click listener is attached either way, and it calls `currentMixtapeList.get(selectedAlbumIndex)` with no range check.

The fix is to guard on what is actually read. The fields are filled only when `selectedAlbumIndex < currentMixtapeList.size()`, and the listener gets the same check before it dereferences the entry. I'm not keeping the `SONG_NUMBER` condition alongside it. The stats shown here belong to the selected album, not to the playing track, so the player state has no bearing. Once that condition is gone, the `PlayerConstants` import should have no remaining use in this file. I'll confirm that before dropping it. I'm leaving the listener attached unconditionally and putting the guard inside `onClick`, so a tap on a blank screen is simply a no-op. When the index is out of range, the layout keeps its default contents, as it does now.

A test should cover three cases. With `selectedAlbumIndex` inside `currentMixtapeList`, the fields fill regardless of `SONG_NUMBER` or the contents of `currentList`. With the index at or past the list size, nothing is filled and nothing throws. With that same out-of-range index, tapping the artist name writes no "artistid" preference and does not switch fragments.